The progress screen crashes or misbehaves in two situations. If the score fetch fails, for example because the session has expired, the animation threads still start, try to read scores that are not there, and the app crashes. If the service sends a decimal score such as "75.5", or sends its JSON spread over several lines with blank ones, the bars fail. A failed fetch should leave everything at zero. Decimal or multi-line replies should fill the bars to the whole-number part.

Right now onPostExecute starts the wheel thread and both bar threads no matter how the fetch went. The bar threads read Score.get(0) and Score.get(1), so after a failed fetch, with Score empty, they throw on a background thread. The bars also use Integer.parseInt, which rejects "75.5", even though the wheel already parses with parseFloat. The reader stops at the first empty line, and it re-parses the buffer after every line, so a reply with blank lines, or JSON over several lines, is cut short or fails to parse. I'll start the three threads only when Score has more than one entry. I'll parse each bar's value with Float.parseFloat and cast to int, matching the wheel. I'll read the whole stream first and parse it once, only if anything was read. While I'm in there, I'll clamp the wheel's degrees to 360 so that a score of 100 stops at the full circle.

The test should install a default uncaught-exception handler and open Progress with an expired sid, and it should record no crash. Then it should use a valid sid and route through a relay that adds blank lines and turns "75" into "75.5". It should assert that progressBar1 settles at 75, still with no crash, and restore the handler at the end.